The binding classes for the app's screens have names that do not match the layouts they inflate. The funds tab is typed against a "wallet page" binding, and its comment points at a wallet implementation. This makes it hard to tell which class backs which screen. The funds tab should use a binding named after its own layout, with no change in behaviour.

FundsFragment holds its binding as a WalletPageBindingBase. Its comment sends readers to WalletBindingImpl for the order of fragment_funds' ids. Both names suggest a wallet screen, but this fragment is the funds tab, and the same kind of mismatch runs through the binding registry. There, many imports are being swapped for names that match their screens, such as StarlineActivityBinding and AdminChatMessageBinding. I want the funds layout to have its own pair: FundsBindingBase with the public views and the WalletViewModel field, and FundsBinding with the id table and executeBindings. The fragment then refers to those.

In the fragment, only the import, the field type and the comment change. The calls on titleText, subtitleText and actionsLayout keep their field names and the FundsClickListener indices 0, 1 and 2. That wiring still needs a check: titleText is filled from the constructor parameter tvWalletName, which FundsBinding fills from slot 5. Slot 5 is where sViewsWithIds puts btnAddMoney, so the comments and the slots agree. The registry that maps layout ids to binding classes must create FundsBinding for the funds layout, or the cast to the new type will fail.

A test should inflate the funds tab and confirm the binding is the new type. It should check that a click on each of the three views reaches the expected listener index. It should also check that changing withdrawableBalance updates the two balance text views.